The settings screen is being brought back into the app. Its Dagger injection is being restored, and the layout now uses `setCacheLl`, `setVersionLl` and `exit_tv` as the clickable rows for clearing the cache, showing the version and logging out. The view binding still looks up the old `setCleanCacheCl`, `setVersionCl` and `setLogoutCl` ids. The binding has to match the current layout so the screen opens and its three actions respond to taps.

Right now the binding resolves two required TextViews, `setCacheTv` and `setVersionTv`, and then looks up three required views by id to attach debouncing click listeners. Those listeners call `onCleanCache`, `onVersion` and `logOut`. The lookups use the `...Cl` ids. `Utils.findRequiredView` throws at bind time when an id is missing from the inflated hierarchy. If the layout no longer has those ids, which I infer from the `Ll`/`_tv` naming, opening the activity crashes. This matters now that `SetActivity` is injected again through `ActivityComponent`.

The fix is to point the three lookups at `setCacheLl`, `setVersionLl` and `exit_tv`. I keep the field names (`setCleanCacheClView` etc.) and the `DebouncingOnClickListener` wiring as they are, because only the ids are wrong. Renaming the fields would also mean touching unbind, for no real gain. I still need to confirm that the layout actually declares those ids, and whether `exit_tv` is a TextView rather than a row. Either works, since it is only used as a click target. A test should launch the activity without a bind exception, then tap each of the three views and check that the matching method fires once per burst of taps.